When a transformation task file can't be read, the reader quietly returns nothing. Nobody gets told which task or folder failed, or why, so a missing or broken task is hard to diagnose. Failures should be reported with enough context to find the problem.

Right now RXMLTransformationTask reads the file, closes the stream in a finally block, and catches any Exception by returning null. That drops the exception, its stack trace and which task failed. The caller only sees a null and has no idea whether the file was missing, malformed or failed for another reason. I want to keep the null return, because callers probably rely on it to mean "could not load". So I'll keep the control flow as it is and record the failure before returning.

I'll add a static LOGGER using the project's oracle.dbtools.crest.util.logging.Logger. In the catch I'll log an error that names the task and the folder and passes the exception along, so the stack trace is kept. Nothing else has to change. A test should force a read failure and check that null still comes back and that an error entry naming the task and folder is logged.